Home-screen tide widgets misbehave in three ways. When several widgets update together and one is set to the nearest station while no location is known, that one shows its error screen but every widget after it in the batch is skipped. The scheduled refresh alarm sends an update with no target component, so it probably never reaches the widget provider on current Android. Each redraw of a large widget also leaves an extra cached chart entry, and a later resize can repaint old data. Every widget should refresh, stay current, and resize using its latest chart.

In onUpdate the large provider loops over appWidgetIds. For an id whose LARGE_STATION_ID is negative while Consts.latitude is 0, it calls setErrorWidgetForId and then returns. That return ends the whole method, so any ids after it in the array never get the loading or station screen. The small provider has the same return in its own loop. The fix is to move on to the next id instead of leaving. The error screen is still right for the widget that has no location, and each id's work seems to be independent, so nothing later in the loop depends on stopping. I also correct the doc comment, which now says the error path leaves later ids untouched.

The refresh alarm is built in processUpdateWidgetIntent from a bare Intent with an action, an id-array extra and a per-widget data URI, but no component. On newer Android versions, implicit broadcasts are probably not delivered to receivers declared in the manifest, so the widget would never refresh on its own. Naming WidgetProviderLarge as the component makes the broadcast explicit. I could add a package instead, but the provider class is the exact target, and the small provider can do the same with WidgetProviderSmall.

That choice has a cost. The cancel in the deletion path rebuilds the intent so that PendingIntent matching finds the alarm. Matching compares component, action and data, but not extras, so once the alarm carries a component, the cancel intent must carry the same one or the alarm keeps firing for a deleted widget. I give the cancel intent the same component and reword the comments in both providers to list component among the fields that must stay equal. Extras still differ (a single EXTRA_APPWIDGET_ID against the EXTRA_APPWIDGET_IDS array), and that stays fine.

The tag cache is the third problem. After each drawn tide or current sample, the code appends a new WidgetImageViewTag to sImageViewTags. findViewWithTag returns the first entry stored for an id, so a resize repaints from the oldest chart, and the list grows on every redraw. Before appending, I remove whatever findViewWithTag finds for fAppWidgetId, in both the tide and the current branch. When nothing is stored it returns null, and removing null leaves the list unchanged, as an existing comment already notes. So the first draw needs no special case. I could instead search for an existing tag and update its fields in place, but the tag's fields differ between the tide and current constructors, and replacing the entry is simpler. With one entry per widget, the setLoadingWidgetForId comment can drop its "unless another entry with the same id remains" caveat.

Some edge cases need a check. setLoadingWidgetForId already removes the cached entry, so a following setStationWidgetForId rebuilds the chart, and this still holds with one entry per id. If two draws for the same id race, each removes and then adds, and the list type and threading still need a look to confirm that interleaving cannot leave two entries.

Tests should pin down each behaviour. A batch placed with a nearest-station widget and no fix first, followed by a widget on a fixed station, should leave the second one showing its station name. The PendingIntent set on the AlarmManager should name the provider component, and deleting the widget should cancel it. Repeated draws should leave exactly one cached tag per widget, and it should be the newest one, not the first.